Several composable lambdas in the UI screens read `ComposerKt.invocationKey` into a local `composerKey` and never use it. The dead reads and their imports add noise. They should go, so the lambdas show only what they do, with no change in behavior.

In `AnimatedVisibilityLambda.invoke`, the code casts the composer, checks the receiver for null and then stores `ComposerKt.invocationKey` in `composerKey`. Nothing reads that local afterwards, and the call to `MainScreen.showBottomNavBar` with the fixed 72 flags does not depend on it. Once the read is dropped, the `ComposerKt` import has no users in this file, so it goes as well. `NavItemIndicatorLambda` has the same unused read after its skip check, so it gets the same cleanup. The same pattern probably appears in other lambdas that change too, and I should search for any remaining `invocationKey` reads.

I am not replacing the read with anything or starting to use the key, because no logic depends on it. The null check, the hard-coded 72 and the style selection based on `selected` all stay as they are. A build should confirm no other reference to `ComposerKt` remains in these files. A UI test should check that the bottom nav bar still appears and that nav item titles still switch between the medium and normal styles.